The image sizing helpers in app.imaging still import their types from short local packages, assist and target. They take ImageSize, ScaleType and TargetSize from there. The rest of the app now works with Universal Image Loader's own types for sizes, view scale types and image targets. So these helpers cannot be called with what callers actually have, and callers would need adapters. The helpers should accept the library's size, scale type and image-target types directly. Their sampling, scaling and clamping behaviour must stay unchanged.

ImageSizeUtils has three entry points that take a ScaleType or a TargetSize. calculateInSampleSize and calculateScale take ImageSize arguments plus a ScaleType from the local assist package. calculateScale picks whether the target width or target height is kept by comparing widthScale and heightScale under FIT_INSIDE or CROP. calculateTargetSize takes a TargetSize and clamps it against a maximum ImageSize, treating a side of zero or less as unknown. All of it only reads getWidth and getHeight and the two enum constants. That means the logic does not depend on where the types come from, only on their shape.

The cleanest fix is to switch the imports to com.nostra13.universalimageloader.core.assist.ImageSize and ViewScaleType, and to take an ImageAware for the original size. Wrapping or converting at each call site would leave two parallel type families in the code. ImageAware exposes getWidth and getHeight, which is all calculateTargetSize needs. The comparisons against FIT_INSIDE and CROP just become ViewScaleType.FIT_INSIDE and ViewScaleType.CROP, and the method bodies stay otherwise as they are. Every caller of these three methods still needs a look. They must now pass the library types, and any leftover uses of the old assist and target classes elsewhere probably need the same swap.

A Robolectric test should pin the behaviour down across the switch. For a 4000×3000 source into 1000×1000, it should check the sample sizes for both scale types with and without power-of-two rounding. It should check that an oversized 10000×100 source is sampled down further to respect the bitmap limit, and the value calculateMaxSampleSize gives for 5000×3000. It should check that calculateScale shrinks only unless upscaling is allowed. Finally, it should feed calculateTargetSize a NonViewAware with a zero height to confirm the unknown side takes the max, and a small size to confirm it passes through unclamped.